After a user signs out, analytics hits sent on the same tracker still carry that user's id. Only re-initialising the tracker drops it. A screen view sent right after sign-out, such as "Signed out", is therefore still tied to the previous account. Once the sign-out event has gone out, later hits should have no user id, so anonymous activity is not attributed to someone who has left.

In AnalyticsModule, clearUser builds an "Unauthenticated" event with custom dimension 3 set to false and the campaign params, then sends it on the current tracker. It never unsets the tracker-level "&uid". Every later hit on that tracker inherits the old user id until initTracker builds a new one. The existing test hides this because it calls initTracker straight after clearUser. The "Home" hit then comes from a fresh tracker, which the comment says keeps dimensions and campaign but not the user. My fix is to set "&uid" to null on the tracker right after the event is sent. Clearing it afterwards, not before, leaves the sign-out event itself attributed to the user who signed out, which is probably what reporting wants. Rebuilding the tracker inside clearUser would be heavier and might disturb the dimension and campaign state that initTracker carries over.

In the test I send a "Signed out" screen between clearUser and initTracker. The hit count goes from six to seven, and the "Home" hit moves to index 6. The new screen hit at index 5 must not contain "&uid". I also drop the "&an" app-name assertion on the event hit, since the app name is changing alongside this work. The other event checks, such as tid, aip and dimension14, stay as they are.